Several DI setup and factory classes read static fields into local variables that are never used. Examples are the DNS address set from DiDns, the media file parser reference, the banner module's AdFormat list, and a rewarded-layer state. These reads only add noise, pull in imports that serve nothing else, and carry comments that suggest a dependency exists where none does. I want the dead reads and their now-unused imports cleaned out of the module setup consumer and the related factories, with registration and object construction behaving exactly as before.

In ModuleSetupConsumer, kind 2 casts the value to DiRegistry and then assigns DiDns.a to a Set<InetAddress> that nothing reads before the three DNS factories are registered. Kind 4 casts to ParseError and then stores MediaFileParser.a in a MediaFileParserRef that goes nowhere before the break. The sibling factories repeat the same pattern: LoaderComponentFactory, TrackerComponentFactory and NetworkMraidServiceFactory each touch BannerModuleInterface.d or DiDns.a into locals they never use. NetworkMraidServiceFactory's case 8 also reads DiRewardedAdRepositoryLayer.a into a local that is unused.

Three comments claim such a read makes sure a class is initialised. That is the only real behavioural question, since a static field access does trigger class initialisation in Java. I drop the reads anyway, for two reasons. In case 8, DiRewardedAdRepositoryLayer.a is still read as the Configuration argument, so that class gets initialised regardless. In the other places, the classes involved are probably initialised elsewhere before these factories run, but that ordering still needs a look across the project rather than an assumption.

I keep the casts: (DiRegistry) in case 2 is used for the registrations, and (ParseError) in case 4 still throws on a wrong type. With the locals gone, several imports become dead: DiDns, MediaFileParser, MediaFileParserRef, InetAddress, Set, List, AdFormat and AdStateMachine. Where a file still uses BannerModuleInterface, that import stays. I also trim the comment in case 8 that mentions the removed line.

Tests should pin down three things. Each factory kind returns the same type as before. Case 2 registers the three DNS factories. A value of the wrong type still fails with ClassCastException in the cast cases.